The violation-payment result handler casts the activity's presenter to PayPresenter before it reports an Alipay result. That ties the handler to the account package's presenter class. The handler should call the activity's presenter directly, so the violation payment flow works with whatever presenter the activity holds and does not depend on that class.

Today MyViolationPayResultHandler builds a map of access_token, results and bankType once the payment succeeds. It then casts activity.presenter to com.fendatix.changan.account.PayPresenter and calls loadPayResult on it. That cast is the only reason the file imports PayPresenter. If the activity's presenter is not a PayPresenter, the cast fails at runtime. The cast also couples the violation code to the account package.

The cleaner fix is to type the presenter field on the activity with a type that already exposes loadPayResult. The handler can then call it with no cast and drop the import. That means the activity's presenter field, which lives in another file, has to change to such a type. I still need to check that the type has a loadPayResult method taking the map. The map contents and the 8000 branch stay as they are. A test should confirm that a success result reaches the presenter's loadPayResult with those three keys.